The stock search screen saves purchases that are wrong or that the portfolio screen cannot read back. If I tap one result and then type a different symbol, the saved record keeps the tapped row's exchange and name. On a device with a German locale the price is saved in that locale's number form, so the portfolio screen cannot read the record. Negative quantities are accepted. Search text with characters such as "&" breaks the query. A row with no code can crash matching. The progress dialog can outlive the screen. Saved records should always match the chosen stock and be readable.

Right now tapping a result row copies that row's type, name and code into the fields that savePurchase writes. At save time, resolveStockNumber checks the typed text against the current results, first by code and then by name, but it only returns a code. The type and name are never touched. So if the user taps "ABC" and then types "XYZ", the record gets XYZ's code with ABC's exchange and name. The comment on the tap handler even describes this. I want the row that resolveStockNumber matches to supply all three values. A small helper, selectRow, can set stockType and stockName from the matched index and return that row's code. Both the code match and the name match go through it, so code still wins over name. I am assuming stockTypes, stockNames and stockNumbers line up index for index with results. The parser probably fills them together, but I'll confirm that.

The matching calls equals on the map value, so a row whose "stock_number" or "stock_name" is null throws. I'll put the typed string on the left, which is already known to be non-empty. A row matched by name may still have no code, so selectRow can return null. savePurchase has to treat null the same as "" and show the correct-symbol toast instead of writing "null" into the store.

The price is formatted with NumberFormat.getInstance(), which uses the device locale. In Germany that gives "1.234,50". The portfolio screen only strips commas before Float.valueOf, so that value is misread or rejected. I could write the plain value with no grouping at all. But the portfolio side is already built around US-style "1,234.50", and pinning the formatter to Locale.US keeps every existing record in the same shape. The portfolio screen is also changing to skip a record it cannot parse instead of losing the whole list. That protects against records already saved in a local format, but it is no reason to keep writing them.

parseUnits turns any integer Integer.parseInt accepts into a quantity, including "-5". I'll have it return -2 for negatives, the same code as "not an integer", so the caller shows its existing message and needs no new branch. Zero still passes here, and the caller's own check decides what to do with it.

The search query is currently concatenated raw after "&q=", and a comment says spaces are escaped later in doInBackground. Any "&", "#" or "+" in the input therefore corrupts the request. Encoding the input with Uri.encode at the point it is appended fixes all of these. I still need to look at the escaping in doInBackground. After encoding there are no spaces left, so a space replacement there is harmless, but anything stronger could double-encode. Two small cleanups go with this. The reader in the search task should close in a finally block so a failed read does not leak the stream, which matches what the feed and quote fetchers are getting. onDestroy should also dismiss the progress dialog so it does not outlive the window if the screen closes mid-search.

The tests should set Locale.GERMANY and check that the saved price is still "2.00". They should parse a response that includes a match with no exchange, then confirm that typing a code that is also another row's name resolves by code. They should also confirm that the saved record takes its exchange and name from the resolved row, not from an earlier tap. A negative quantity should produce the "not an integer" toast. Because the tests change the default locale, they need to restore it afterwards.